The shared Result type from com.calberio.core.utilities.result now names its failure case Error instead of Failure. The use cases in this module still build and check Result.Failure, so they no longer compile. They need to follow the new naming while keeping their behaviour.

NlSignContractUseCase returns Result.Failure(IllegalStateException()) in two cases: when fetchUserId yields no user id, and when no contract in the INITIALIZED state is found. It also returns the receipt result early when that result is a Result.Failure. The same pattern appears in many use cases across the module, including the notification, data retention, consumption alert, journey and cancel use cases. Since the failure case is now Result.Error, every construction and every type check has to move to the new name together. A type-check left behind would stop compiling.

I am renaming in place rather than adding a Failure alias, so there is one failure case to match on. The guards, the order of consent update before the receipt request, and the exceptions carried all stay the same. Tests should pin that a missing user id or a missing INITIALIZED contract yields Result.Error, and that an Error from getSubscriptionReceipt is returned as is, with no download notification.